On Android 8 and later, the ongoing notification bar with the scene shortcut buttons does not appear, because it is posted without a channel. On Android 12 and later, building the scene buttons fails because their broadcast intents declare no mutability. The bar and its buttons should work on current Android versions.

Today NotificationService builds its notification with a bare new Notification(), so it has no channel, and Android 8 and later drop it. Each scene button's PendingIntent.getBroadcast passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument. That value is an activity flag, not a PendingIntent flag, and it says nothing about mutability, which Android 12 and later require. I plan to create a low-importance channel when SDK_INT is at least O and post the notification there. The four scene buttons will get FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. Other PendingIntents that also lack a mutability flag need the same FLAG_IMMUTABLE addition: the reminder alarms, AlarmUtil and MinaClientHandler.

In SecurityTest, the existing Movie night scenario should also check two things. First, the ongoing notification has a channel id that the NotificationManager knows. Second, a broadcast for scene_one_action with request code R.id.nosceneonely already exists. Querying with FLAG_NO_CREATE | FLAG_IMMUTABLE pins that down without creating a new one. Clicking the button afterwards still has to trigger the scene.